Repeating scheduled SMS break at the turn of the year. A daily message last sent on 31 December is not sent on 1 January. Weekly and monthly messages that cross from December into January stall in the same way, and gaps that span more than a year are not caught up. Yearly messages are also not carried over into the new year, so they fire once and then never again. Repeat decisions should look at the real elapsed days, weeks and months, whatever the year. A yearly message should keep firing on its date every year, because users rely on these reminders going out on schedule.

In the repeat-handling code, each period type loads `item.getLastTime()` into `calTemp` and then forces its YEAR to the current year. The daily branch then subtracts DAY_OF_YEAR values, the weekly branch subtracts WEEK_OF_YEAR, and the monthly branch subtracts MONTH. A difference of exactly 1 means a normal resend. A difference above 1 means a catch-up send. Since the year is thrown away, a last send on 31 December compared with 1 January gives a large negative number, so neither branch runs and the message stops. The monthly case gives -11 for December to January. The weekly case is worse, because WEEK_OF_YEAR for late December days can already read 1 or 53 depending on locale. A last send more than a year back can also look like "already done" after the year is overwritten.

For days and weeks I want a helper that measures the real distance between two calendars. It clones both so the caller's `calTemp` and `now` are left alone. It truncates both to midnight and, for weeks, moves both to the calendar's first day of week. It then divides the millisecond difference by one day or one week. I round rather than truncate, because a span across a daylight-saving change is an hour short or long, and plain integer division would turn 23 hours into 0 days. I am not using DAY_OF_YEAR plus 365 times the year difference, because leap years make that wrong. Using `getFirstDayOfWeek()` also keeps week boundaries the same as the locale the rest of the app uses.

Months have no fixed length, so I don't use the millisecond helper for them. Year difference times 12, plus the month difference, is exact, and it needs no year overwrite before the comparison. After the gap is known, the normal-resend branches still reload `item.getActionTime()` into `calTemp` and set its year to the current year as they do now. I leave those as they are.

The yearly else branch has a condition that reads backwards. It reschedules only when `now.YEAR - calTemp.YEAR < 1`, which is when the stored year is the current year or later. An entry from last year is therefore skipped for good, and the comment describing it is muddled as well. I am flipping the test to `>= 0` so entries from the current year or earlier are rolled forward. The comment changes to match. Rolling `calTemp` forward is not enough by itself. The item still holds the old action time, so anything that reads it later, probably the scheduling call, would see a past date. So I write the adjusted time back with `item.setActionTime` before the same-day check. With this test, an entry whose stored year is after the current year is not rescheduled by this branch.

Edge cases to think through. When `lastTime` and `now` fall on the same day or week, the gap is 0 and nothing happens, as the existing comment says. Setting DAY_OF_WEEK on a date near the start of January can move it into the previous year, which is what I want, since the subtraction happens on absolute time. For monthly items, a last send on the 31st followed by a month with fewer days only affects how the action day is set later, not the gap count.

A test should fix the clock and check the boundaries. A daily item from 31 December seen on 1 January should resend. The same item seen on 3 January, or with a last send two years back, should take the catch-up path. A weekly item from the last December week seen in the first January week should give a gap of 1, checked under both Sunday-first and Monday-first locales. A December-to-January monthly item should also give a gap of 1. A daily gap that spans a daylight-saving change should still count as 1. A yearly item stored with last year's date should get its action time moved to the current year and fire on the matching day.